LoginDialog keeps single-use local variables just to hand a value straight to the next call: the toast text when the agreement checkbox is unchecked, and the window width. This adds noise to a small dialog. Inline them without changing behaviour.

In LoginDialog, the login click handler checks binding.checkbox. When it is unchecked, the handler reads R.string.login_agree_first into a local called feedback, passes it to CommonUtils.showToast, and returns from the listener. The window setup does the same thing: it computes 80% of displayMetrics.widthPixels into a local width and then calls setLayout with that width and WRAP_CONTENT. Neither local is read again. The width local also sits inside window?.apply, where it shadows nothing today, but the name could be confused with a window property. I'll inline both expressions at the call sites. That keeps the evaluation order and the values the same, including the Float-to-Int truncation. The AliPayAccountDialog cleanup merges its repeated attributes?.run blocks in the same spirit.

This is purely a refactor. Nothing new needs a test. A quick manual check is enough: tapping login with the box unchecked still shows the agreement toast and does not log in, and the dialog still opens centred at 80% of the screen width.